The brush size preview's inner circle border never shows up. Its colour is hard-wired to transparent, so any stroke colour set for it, including one given in XML, is ignored. A view made in code also skips the setup that the XML constructors do. The border should draw in the configured stroke colour, whichever way the view is created.

Right now the single-argument BrushSizeView constructor calls super(context) and only stores mContext. It probably never reaches the shared initialisation that the attribute-set constructors run, so a BrushSizeView built in code may have no paints or defaults set. In the paint setup, mInnerCircleBorderPaint gets ContextCompat.getColor(mContext, R.color.transparent), so its stroke of width mStrokeWidth is invisible no matter what brushSizeStrokeColor holds.

I'll have the context-only constructor delegate with this(context, null) so every creation path goes through the same init, and keep the mContext assignment. The border paint will then use brushSizeStrokeColor. One thing to check: the attribute parsing must cope with a null AttributeSet and still leave brushSizeStrokeColor at a sensible, non-transparent default. Tests should confirm that a programmatically created view has an initialised mInnerCircleBorderPaint, and that the border paint's colour equals the configured brushSizeStrokeColor.